When a trip has a leg marked hidden, for example a bus leg, opening its details screen goes wrong. That leg's details and live vehicle positions are still fetched for the map, but their handling assumes every leg has a row in the list. The screen should leave the hidden leg out of the list and still show its map parts and live-bus overlay without failing.

The code that handles a leg's fetched details attaches the track to the map and then calls legViews.get(leg) to insert intermediate stops. It also calls it to make the transport row clickable. The live-position path does the same when it finds a recent vehicle position, calling setPositioningAvailable. The existing comment states the precondition that the leg is a key in legViews. That holds only for legs populateTripView added, which are the non-hidden ones. A hidden leg is still fetched, so get returns null and the call dereferences it. I would rather keep fetching hidden legs so the map and the "tap to show bus" overlay keep working, and just guard each legViews lookup with containsKey. Skipping the fetch for hidden legs would lose the vehicles on the map.

A test should open a trip whose bus leg is set hidden and check that only one leg view exists. The overlay should still say the bus text with "4", and the shown metro row should become clickable. Other legViews.get calls in the file probably need the same look.